Running the lowercase action on a query or text pane when nothing is selected fails with a null pointer error instead of quietly doing nothing. It should simply leave the editor unchanged when there is no selection, so users don't see an error.

In LowerCaseX, both branches, the QueryPane one and the TextPane one, take the editor's getSelectedText() and call toLowerCase() on it straight away, then pass the result to replaceSelection. With Swing-style text components, getSelectedText() probably returns null when there is no selection, so the toLowerCase() call throws. I'll wrap the replacement in a null check in each branch. The repaint stays where it is. I prefer that to returning early because it keeps the two branches parallel and changes nothing for the case where text is selected.

I could check the selection start and end instead, but checking the returned string is the most direct guard against the exact value that fails. An empty but non-null selection would still be passed through, and that does no harm. A test should run the action on each pane type with no selection and confirm no exception and unchanged text. It should also check that a selected range still becomes lowercase.